The login and sign-up code has naming that is hard to read and search. Misspelled or cryptic method names include `loginPws` and `loginSucess`, and the sign-up screen has a success handler that is also called "login". Error logging uses a hard-coded "debug00" tag, and throwaway variable names like `i` and `i1` appear. The maintainer wants these cleaned up to clear, correctly spelled names and consistent log tags, with no change in behaviour.

In LoginActivity, the password path calls `loginPws()`. Both the code and password flows hand a successful `Login` response to `loginSucess`, which checks for code "200" and writes to the "login_pref" SharedPreferences. The HTTP error branch logs the error body under the literal tag "debug00". None of this is wrong at runtime, but the names are misspelled and the log tag can't be tied to a class. I'm renaming `loginPws` to `loginPassword` and `loginSucess` to `loginSuccess`, updating both call sites, and switching the log call to `TAG`. I'm assuming `TAG` is available to these classes, probably from the base class. That still needs confirming, since it isn't declared in the lines I'm editing.

The same cleanup runs through the related screens. SignUpActivity also has a `loginSucess(Register)`. It is really a sign-up success handler, so it becomes `signUpSuccess`. Its agreement and privacy intents get descriptive names instead of `i1` and `i`. MyFragment's "debug00" log uses `TAG` too. All of these methods are private, so the renames stay inside each file, though I'll search the project for any other "debug00" or old-name uses. This is a pure refactor, so the check is that the project still compiles. Both login paths and sign-up should still store prefs on code "200" and show the server message otherwise.